Coroutine cancellation gets lost in NavigateToFeatureFlagsCase and similar use cases. Their catch-all exception handlers swallow it and return a fallback route such as SearchStart. Callers and scopes that cancel the work should see the cancellation pass through, while real failures still map to the fallback.

Right now NavigateToFeatureFlagsCase wraps the isOnline and navigateTo calls in a try with `catch (ex: Exception)`. Every exception becomes z_2.a(SearchRouteBase.SearchStart), as the comment says. CancellationException is an Exception, so when the calling coroutine is cancelled mid-suspend, this handler returns SearchStart as if nothing happened. The coroutine keeps running and produces a route it should not, which breaks structured concurrency. The same pattern is in many other use cases, such as TermsOfServiceNavigation, SleepTimerUseCase and ToggleDownloadCase, so I fix them all the same way.

I could narrow the catch to specific exception types, but then real failures that the fallback is meant to cover would start leaking out. Instead I keep the broad catch and rethrow first when the exception is a kotlin.coroutines.cancellation.CancellationException. A test should check that a cancellation thrown from isOnline or navigateTo propagates, and that any other exception still yields SearchStart.